Several live-feed tests sign in a fake user by repeating the same two steps. One installs RecordingAccountService as the account service through ServiceLoader. The other saves a login record for token tok-1 and guid g-1 through DbAccessorManager. The copies sit in PetMomentDetailActivityTest, VideoBlockTest, CrowdFundingBlockTest and PictureBlockTest, and each file carries its own imports for the pieces. We want sign-in to be a single shared test step next to useLiveFeed, so the fake user is defined in one place and each test states the intent in one line.

Today each of these tests signs in for itself. PetMomentDetailActivityTest does it inside its share test, right after startCardEngine. VideoBlockTest, CrowdFundingBlockTest and PictureBlockTest do it in their @Before methods, right after useLiveFeed. Every copy calls ServiceLoader.put on IAccountService with the key "com.cytavel.platform.services.HelloAccountServiceImpl", RecordingAccountService and true. Every copy then saves the JSON login record with token tok-1 and guid g-1. Because the code is copied, changing the fake user or the account-service wiring means editing four files.

I'll add a top-level helper in the shared test-support file that already holds useLiveFeed and waitUntil. I'll call it useSignedInUser, with a short doc comment saying it signs in as user g-1. I'm making it a separate function instead of folding it into useLiveFeed. Not every test that calls useLiveFeed signs in, and the moment-detail test signs in from inside one test method rather than from setup.

The helper must keep the current order: install the service first, then save the login info. That way the call behaves exactly like the inline code, including the singleton flag passed to ServiceLoader.put. The imports for DbAccessorManager, IAccountService, RecordingAccountService and ServiceLoader move into the support file. In PetMomentDetailActivityTest, CrowdFundingBlockTest and PictureBlockTest those imports disappear from the test. VideoBlockTest still uses ServiceLoader elsewhere, so it keeps that import. No new test is needed. The existing tests show the helper works if their signed-in behaviour is unchanged, for example the share reported to the server.